The photo-picker result handling in CaptureActivity repeats the same step in two nearly identical branches, and it is not obvious why summons scenarios import only one photo. It should be simpler, behave exactly as it does now, and make the single-picture rule for summons clear.

Right now, when the picker returns RESULT_OK with non-null data and a non-empty path list, the handler branches on whether scenarioType is ScenarioType.SUMMON. Both branches set cameraEnabled to false and call importPhotos. The summons branch passes a list holding only paths[0], and the other branch passes every path. The only real difference is the argument, so the duplicated assignment is noise. It also invites drift: someone could change one branch and forget the other.

I'll set cameraEnabled once and pick the argument inline with a conditional expression, adding a short comment that a summons is one picture. Reading paths[0] stays safe because the isNotEmpty check still guards it. Nothing else needs to change. A test should pin down three things. A summons result with several paths imports only the first. A non-summons result imports all of them. Camera capture is disabled in both cases. An empty or cancelled result should still do nothing.